In the dynamic-post request parameters, `isComment` and `isShowLocation` are Int flags but carry Boolean-style `is` names, which reads badly at call sites. Give them plain Kotlin names while the JSON sent to the server keeps the `isComment` and `isShowLocation` keys unchanged.

`DynamicRequestParams` is a `@Serializable` data class, so kotlinx.serialization takes each JSON key from the property name. `isComment` and `isShowLocation` are `Int`, not `Boolean`, yet the `is` prefix suggests a Boolean. In Kotlin an `is`-named property also gets an accessor of the same name, which Java callers see oddly. Renaming them to `comment` and `showLocation` fixes the Kotlin side. A plain rename would also change the serialized keys and break the request contract, so I pin the old keys with `@SerialName("isComment")` and `@SerialName("isShowLocation")`. This avoids a custom serializer. I leave `isOnlyOwn` unchanged here.

Every caller that reads or assigns `isComment` or `isShowLocation` probably needs updating to the new names. Any code that builds this object through a different JSON library would ignore these annotations, so that still needs a look. A test should encode a populated instance and check that the keys `isComment` and `isShowLocation` appear with the right values. It should also decode such JSON back into `comment` and `showLocation`.